The profile form's length-limited text field does not behave like the shared one used elsewhere. It ignores the line count it is given, cannot show a placeholder, and drops the caller's recomposition flags. The profile form should get the same field as the other forms, with the placeholder and minimum line count taken into account.

Today ProfileWidgets.limitedTextField calls ComposeComponentsKt.InputField directly. It hardcodes most arguments: four booleans, KeyboardType.Text, an empty string, and passes 0, 0 for the changed words. It derives the defaults mask only from whether modifier is null. The lines argument is accepted but never used, and the caller's changed and defaults are thrown away, so recomposition skipping and defaulting cannot work as the caller intends. SectionCard is also becoming a thin delegate to FamilyHelper.section, and FamilyHelper already has its own limitedTextField. So I'll forward to FamilyHelper.limitedTextField instead of fixing the InputField argument list by hand. That keeps one implementation of the field and its parameter conventions.

The signature has to follow FamilyHelper's. The callback becomes the px0 type it expects, whose name is unclear to me. The modifier slot becomes a placeholder string and lines becomes minLines, and changed and defaults pass through untouched. Every profile-form call site needs a look and an update to the new parameter order. I'll also update the class comment to credit FamilyHelper. A test should check that input beyond maxLength is not accepted, the placeholder appears when the value is empty, and minLines sets the field's height.